The contact promotion row in the menu no longer compiles against the reworked menu component and the shared content holder, which the other menu rows are also moving to. It should keep showing the same headline, supporting text and icon, and tapping it should call the component's current callback.

Right now `ContactPromotionRow` gets its headline, supporting and leading lambdas (25, 26 and 27) through `MenuContentSingletons.instance`. Its click is bound to `menu::onClickContactPromotion`. The sibling rows are moving to direct access on `MenuContentSingletons` and to renamed component callbacks, such as `showMivaVan` and `showSettings` in place of the `onClickX` names. This row has to follow or the module breaks. I'll drop the `.instance` hop and keep the same three lambdas, so the row still fills `supportingContent` below the headline, as its comment says.

For the click, the migration binds this row to `menu::onBack`. There is no show-style counterpart for the promotion. Tapping it probably just dismisses the menu, but I still need to check `MenuComponent` to confirm that is the intended action. I keep `remember(menu)` so the bound reference stays stable across recompositions and `debounceClick` sees a single handler. A test should check two things: one debounced tap calls `onBack` exactly once, and the row still renders lambdas 25–27.